The passkey enums used by the passkey serializer provider have names that do not match the fields they model. These are PasskeyLoginUserVerification, PasskeyRegistrationUserVerification, PasskeyAttestation, PasskeyCredentialType and PasskeyPubKeyCredType. Login and registration also each carry their own copy of a user-verification enum that holds the same single value. I want these enums named after the model fields they stand for, with one user-verification type shared by login and registration options. The JSON on the wire must stay exactly as it is, since the backend contract does not change.

Right now the provider's switch hands out serializers for these enums in pairs. Cases 5 and 7 cover PasskeyLoginUserVerification. Cases 16 and 18 cover PasskeyRegistrationUserVerification. Cases 11 and 14 cover PasskeyAttestation, 19 and 21 cover PasskeyCredentialType, and 22 and 23 cover PasskeyPubKeyCredType. In each pair, one case returns the type's Companion serializer. The other builds the enum serializer through EffectUtils.createEnumSerializer with a fully qualified serial name, the constants from values(), and the wire strings. Those strings are "required", "none" or "public-key", each with a single null annotation row.

The problem is naming and duplication, not behaviour. The Passkey prefixes and the PubKeyCred abbreviation don't match the generated model fields: PasskeyLoginOptionsOptions.UserVerification, PasskeyRegistrationOptionsOptions.Attestation, the ExcludeCredentialsInner Type and the PubKeyCredParamsInner Type. The two user-verification enums also hold the same single constant. I plan to rename the types to UserVerification, Attestation, CredentialType and PublicKeyCredentialType. Login and registration will both use UserVerification. Every serial name string passed to createEnumSerializer stays as it is, and so does every wire-string array. Encoding and decoding therefore stay the same.

I merge only the user-verification pair, even though CredentialType and PublicKeyCredentialType also both hold just "public-key". Those two belong to different model fields with different serial names, and each keeps its own lazy serializer case, 21 and 23. Folding them together would tie two unrelated schema fields to one type just because they happen to share a value today. User verification is the same concept in login and registration, so one enum fits. The merged enum still has to expose both descriptors: it keeps a lazy serializer built from case 7 and another from case 18, so each serial name survives.

That merge needs care. Case 16 used to return the registration companion's serializer. Now it returns UserVerification.Companion.serializer(), the same call as case 5. The companion on the new enum comes from PasskeyLoginOptionsOptions, so the serializer that case 16 returns probably carries the login serial name in its descriptor. The wire string is "required" either way, so JSON is unaffected. Anything that compares descriptors or serial names for the registration authenticator-selection field still needs a look.

Every other reference to the old names has to move as well. That includes the registration and login option models, their companions, and any call site that builds these options. In the same pass, ModelSerializers2 swaps StateSalePolicy for PosSmallSalePolicy in cases 15 and 18. That enum is named after the EinvoiceState.PosSmallSalePolicy field, and its "internal", "ticket" and "invoice" strings stay the same. Other enums in the model package are being given field-matching names too, so I should grep for leftover usages of the old class names before building.

A test should round-trip each renamed enum through JSON. It should confirm that "required" decodes and encodes for both the login userVerification and the registration authenticatorSelection userVerification, "none" for attestation, and "public-key" for both credential type fields. It should also assert the descriptor serial names built by cases 7, 14, 18, 21 and 23 against the fully qualified strings passed to createEnumSerializer. Finally, it should decode a full login-options and registration-options payload, to show the model classes still resolve their field serializers through the provider.